The Hilt base activity for the category issue list still refers to its injection plumbing through short, unclear names like xj.c_2, xj.b_2, xj.e_2, e.b_2, vj.a_2 and managers.a_2. It should instead use the real Hilt and AndroidX types those stand for: the generated-component holder interface, the activity component manager, the context-available listener, the default view-model factory and the unsafe cast helper. The sibling base activities are getting the same treatment. Readers need to see at a glance what each call does, and the code must compile against the actual library API. Behaviour must not change.

CategoryIssueListBaseActivity follows the usual Hilt base-activity shape. It implements an interface written as xj.c_2 and keeps a volatile component manager typed as managers.a_2, created once under componentManagerLock in lazyComponentManager with a double null check. _initHiltInternal registers an e.b_2 listener whose onContextAvailable calls inject(). getDefaultViewModelProviderFactory wraps the super factory via vj.a_2.a. inject() sets the injected flag once, then casts generatedComponent() to CategoryIssueListActivityComponent and hands over this, passed through xj.e_2.a, as a CategoryIssueListActivity. The logic is fine. The trouble is the type names: they are opaque and do not line up with the names the real Hilt and AndroidX libraries expose.

The usage makes each mapping clear. The interface with componentManager() is GeneratedComponentManagerHolder, and xj.b_2 is GeneratedComponentManager. managers.a_2 is built from this and lazily held, so it is ActivityComponentManager. e.b_2 has onContextAvailable, so it is androidx.activity.contextaware.OnContextAvailableListener. vj.a_2.a(activity, factory) is DefaultViewModelFactories.getActivityFactory, and xj.e_2.a(this) is UnsafeCasts.unsafeCast.

Sibling files such as IssuesListActivityBase switch to imports plus simple names. This file already writes each type fully qualified inline, so I keep that style and only swap the qualified names. That avoids touching the import block. For the componentManager() return type I use GeneratedComponentManager<Object>, matching ArticlesActivityBase. Others use <?>, and both forms are acceptable as overrides of the holder method. I leave the locking, the injected guard and the listener body exactly as they are.

The other base activities need the same renames. Any remaining reference to the xj, e, vj or managers.a_2 names elsewhere in the project still needs a look, so that nothing depends on them. For tests, it should be enough that the project compiles. An instrumented check that CategoryIssueListActivity gets its members injected once a context exists, and that injection runs only once, would pin down that behaviour is unchanged.